Nothing covers what happens when the app starts and the portal server cannot be reached. The start should not hang or crash. It should go on as an app of unknown type, with no member, open the book-set home, and tell the user it could not load by showing the network-error toast. A test is wanted that pins this behaviour down.

WelcomeActivityTest follows the start from the launcher to the main screen of the app's type, and every case it has assumes PortalServer is up. I want one case for when the server is down. It stops PortalServer and then calls launch(). With no server, the start probably gets no app type and no member, so MyApplication.instance.pushSetting should stay null. An unset type should still lead to BookSetActivity, and that screen should report that it could not load. I still need to check in the start flow that these really are the fallbacks, and not a hang on the welcome screen.

For the test, I check that the shown activity is BookSetActivity and that pushSetting is null. I also read the latest toast through ShadowToast. The app's toast uses a custom view, so I look up the text in R.id.tv_toast and compare it with R.string.shell_network_error. That means adding the assertNull and ShadowToast imports. The test stops the server itself, so it probably relies on the shared test base to start the server again for the other tests. That needs a look.